The login data layer has misleading names. The login repository is called DialogClickListener, and its remote data source is called RxPermissionsHelper. Neither name says what the class does, so the Koin wiring and the tests are hard to read. Rename them to LoginRepository and LoginRemoteDataSource, and keep injection and behaviour unchanged.

Right now appModule registers `single { RxPermissionsHelper() }`. It also registers a `single<DialogClickListener>` built by `DialogUtils(this, it)`, and that result is cast back to DialogClickListener. LoginPresenter takes a DialogClickListener as `repository`, and ContainerTest resolves DialogClickListener to check that the presenter gets the same instance. Those names describe nothing about login. The lambda with a cast hides what is actually being constructed.

I'll rename the class to LoginRepository and its dependency to LoginRemoteDataSource, moving the file to match. The DialogUtils-plus-cast registration goes away. In its place I'll add a named definition object, LoginRepositoryDefinition, like the other definition objects in app.di.definitions. It resolves the unqualified LoginRemoteDataSource and does not forward params; Koin throws if no LoginRemoteDataSource is registered. LoginPresenter's constructor type changes as well. Other call sites that reference the old names probably need a look. In ContainerTest, the assertion still has to show that `koin.get<LoginRepository>()` is the same instance as LoginPresenter's `repository`.